In the notification receiver, the local variable holding the app's launcher icon is called `smallIcon`. That value is actually decoded into the large icon bitmap, while the real small icon is looked up separately. The misleading name invites mixing the two up, so it should say what it holds.

Right now `info.icon` is stored in `smallIcon`. It is only used once, passed to `BitmapFactory.decodeResource` to build `bmp`, which the comment describes as the large icon bitmap. The actual small icon comes from `smallIconId`, which is resolved from the "notification_icon_solid" drawable. So there are two small-icon names pointing at different things, and one of them is wrong. Renaming it to `appIcon` matches what it is: the app's own icon resource. It also matches the name the alarm receiver already uses for the same value, which I'm tidying the same way (its `icon2` becomes `largeIcon`).

This is a pure rename inside one method. Both uses are local, so nothing outside needs to change and behavior stays identical. No new test is needed beyond confirming the file compiles and notifications still show both icons.